GroupMemberView no longer compiles. Its myUid accessors are typed Int, but the user id it caches, like currentUserId, is a Long. The member name is also read as a displayName property instead of through the user's display-name accessor. Both need fixing so the view builds and shows member names.

The view keeps myUid from CacheUtils.getUserId(). Its current getter and setter take and return Int, yet currentUserId is already a Long. So the cached id is probably a Long now, and returning it as Int is a type mismatch. The fix is to widen getMyUid and setMyUid to Long rather than narrowing the value with toInt(). Narrowing could truncate large ids and make comparisons against currentUserId wrong. Any callers that pass an Int to setMyUid, or compare getMyUid to an Int, still need a look.

When a member is bound, binding.tvName reads user.displayName. That property access probably does not resolve against GroupUser any more, so I switch it to call user.getDisplayName(). Nearby views are moving to extension-style calls in the same sweep. A test should check that the name text matches the user's display name and that a Long uid round-trips through setMyUid and getMyUid unchanged.